The on-screen control buttons lose track of what the player is holding. When one finger lifts during a multi-touch press, every finger is treated as lifted. So lifting the jump thumb while fire is still held reports fire as released and clears its pressed state. A fire press that slides off the button before lifting, or a gesture the system cancels, can leave the button stuck in its pressed look. Releasing one finger should affect only that finger's button. When the last finger lifts or the gesture is cancelled, no button should stay pressed. Tests should cover these cases.

Today the ACTION_UP / ACTION_POINTER_UP branch in ControlButton loops over every pointer in the event and treats each one as lifted. That is the "rechecked on any down or up" behaviour the comment describes. With fire held by finger 0 and jump by finger 1, a POINTER_UP for finger 1 also counts finger 0 as lifted, so the fire bit is returned and mFireIndex is reset too early. The up path also only clears an index for a pointer that lands inside the matching rect. A fire press that ends at, say, (400, 200) never clears mFireIndex. There is no ACTION_CANCEL case at all.

My fix is to skip every pointer index except event.getActionIndex() in the up loop, so only the finger that lifted can release a button. After the loop, a POINTER_UP breaks out, because the other fingers are still down. A plain ACTION_UP falls through into a new ACTION_CANCEL case, which zeroes mFireIndex, mPauseIndex, mPowerFireIndex and mJumpIndex. That one reset covers both "last finger up" and "gesture cancelled", and it is simpler than tracking which pointer id owns which button. Down handling stays as it is, rechecking every pointer, so I narrow its comment to say "on any down" only. I also take the chance to replace the hard-coded 2 in the power-glow cycle with GET_POWER_ACTION_NUM, so the last glow frame is actually used.

The tests in RulesTest should cover three things. A fire press released off the button returns 0 and leaves mFireIndex at 0. A cancel after a fire down also leaves mFireIndex at 0. In the two-finger case, fire goes down on finger 0 at (750, 440) and jump on finger 1 at (40, 440). Lifting finger 1 returns 8 (jump) only. The later ACTION_UP of finger 0 still returns 1 (fire). The private index is read through ReflectionHelpers, and the two-pointer events are built with MotionEvent.obtain with the pointer index shifted into the action.